The retail task state factory, like its neighbours, depends on two types whose names are unclear: `t6.d_2` as the factory contract and `w7.a_2` as the provider type for each dependency. Nobody can tell from the code what they are, and the factory does not line up with the standard dependency-injection types the rest of the graph should rely on. It should be expressed in terms of the framework's factory contract and the standard injection provider. Callers still pass the same four dependencies in the same order, and `get()` still builds a fresh use case each time.

Today `GetRetailTaskStateUseCase_Factory` implements `d_2<GetRetailTaskStateUseCase>`. It holds four `a_2` references: the iteration repo, the retail tasks repo, the credentials manager and the logger. Its constructor and static `create` take those four `a_2` values in the same order. Going by the class comment and how it is used, `d_2` acts as a factory contract and `a_2` as a provider, but what these types really are is unclear. Nothing in the file says whether they match what the component wiring expects.

The fix is to state the intent directly. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` for every dependency. I considered keeping `a_2` and adding a comment or local alias, but that leaves the odd dependency in place. It would also drift from the sibling factories, `GetSfaTaskStateUseCase_Factory`, `CheckRetailTaskStatusUseCase_Factory` and `MethodLogoutImpl_Factory`, which are moving to the same two types at the same time. Converting only some of them would leave a mixed graph that probably would not compile once callers hand over `Provider` instances. So the whole group changes together, with the same import swap and the same type renames everywhere.

Several things must stay exactly as they are. The field names, parameter order and the body of `create` are unchanged, and so is the `get()` body, which is not touched. The use case is still built from the same four sources, so behaviour should be identical. I still need to check that `get()` calls only `.get()` on each provider, so the swap holds by signature alone. I also need to make sure no other code refers to `d_2` or `a_2` through this factory, for example a component that passes `a_2` instances into `create`. Those callers probably change as part of the wider set of files, but I'll verify this instead of assuming it.

A test should build the factory through `create` with four stub `javax.inject.Provider` instances and call `get()` twice. It should check that each call returns a new, non-null `GetRetailTaskStateUseCase` and that each stub provider is queried. That pins down both the new signature and the "new instance per `get()`" promise in the class comment.